The profile test for a WeChat-signed-in user who binds a phone and then changes it covers the phone flow, but it never checks the avatar on the Mine screen. After WeChat login the app keeps the user's WeChat head image locally. Today nothing proves that the Mine page actually shows that saved picture instead of a default or an empty view. The test should seed a stored avatar the way WeChat login does and confirm that the Mine page's user image shows it, so a regression in avatar display gets caught.

Right now bindAPhoneThenChangeIt calls the WX login endpoint, stores the WeChat user info and guid through SharePreferenceUtils, starts MainActivity, moves to the Mine tab and drives the phone bind and change dialogs. Its comment says WXEntryActivity saves these values, but the test skips the other thing that login persists, the head image. So the avatar path on the Mine screen goes unchecked. I want the setup to do what WXEntryActivity probably does: save a bitmap through ImageStoreUtil.saveMyBitmap under the name "mywxheader", which is the name I expect the Mine page to read back. That still needs checking against the loading code.

For the check, I pull the drawable from R.id.mine_user_image, cast it to BitmapDrawable and assert on its width. I give the seeded bitmap an odd size, 12 by 8, so a default placeholder can't pass by chance. Width alone is enough to tell it apart. If the view holds a different drawable type, the cast fails. That failure is still informative, because the image is not what was stored. One thing to confirm is that the Mine page loads the image without resampling it. If it scales or crops, the width check is wrong and I would need a different property.

Under Robolectric's default legacy graphics, Bitmap.createBitmap and the compress/decode round trip are shadowed and can't be relied on to keep real pixel data and dimensions through a file. So I mark this one test with @GraphicsMode(NATIVE). Starting the app runs real image encoding and decoding, and native mode makes the stored file decode back to a 12-wide bitmap. Scoping it to the method leaves the other tests on their current mode. The rest of the phone bind and change steps stay as they are.